When the system recreates the IELTS question bank screen, for example on a configuration change such as rotation, a help page it holds cannot come back properly. The help page should survive recreation and show its banner content as before, instead of failing or coming back empty.

Today helpFragment has only a constructor that takes a Banner and stores it in a field. The comment says the banner must be non-null because initView reads its type without a check. When the fragment manager restores fragments, it builds them through a public no-argument constructor. There isn't one, so restoration probably fails. Even if it worked, the field would be null and initView would break. The fix is to keep the Banner in the fragment's arguments as a Serializable, because arguments survive recreation. I'll also add an empty constructor for the system to use. In init, if the banner is null, I read it back from the arguments. A static factory would be the more usual Android pattern, but callers already use the Banner constructor, so I'm keeping it and having it set the arguments itself.

This assumes Banner is Serializable and that init runs before initView. That still needs a check in BaseMainFragment. IeltsTopicFragment needs the same treatment for its bean and category. The test should add a help fragment with type 2 to the question bank, recreate the screen, and assert that the parts tabs return. It should also assert that the restored help fragment's fragment_help_img has a background.